Several activities use private helper names that do not match what the helpers do. In the agent detail screen, initImageOptions actually reads the agent from the intent and sets the title. stopDisconnectService actually shows the avatar and phone number. These misleading names, and a comment that repeats them, make the onCreate ordering hard to follow and invite wrong edits. The helpers should be renamed to describe what they really do.

In AgentDetailActivity, onCreate builds avatarOptions and then calls initImageOptions. Despite its name, that method builds no image options. It reads the "user" UserEntity extra, sets up titleBar with the agent's name, and calls stopDisconnectService. That method stops no service. It displays the avatar through ImageLoader with avatarOptions and sets agentTel. The comment above the options builder explains the ordering using these wrong names, so it misleads too. I'll rename the pair to initAgentAndTitle and showAgentInfo and reword the comment to match. The call order and behaviour stay exactly the same: options are still built before the chain that ends in the avatar load.

The same misleading names appear in sibling activities, which probably share a common origin. Those need to be renamed in step, each by its own real role rather than by one shared pair, because their bodies differ: title setup, fragments, listeners, grid setup, image lists. Comments that refer to the old names across files need updating too. No behaviour changes here, so a test would only need to confirm that the avatar, title and phone still render from the intent extra.